Local and agreement pages open in the old `BrowserActivity`. This covers the Word document converted to HTML in the faction browser fragment, and the agreement/privacy links on the login screens and in the agree dialog. They should open in the app's WebView browser screen instead, where the title bar shows the page's title and Back moves through the page history.

Right now `FactionBrowserFragment` converts the Word file with `WordUtils.getInstance(basicSet).word2html()` and passes a "file://" URL to `BrowserActivity.start`. The phone login activities and `AgreeDialog` also call `BrowserActivity.start` from their `onClickText` callbacks. I want every one of these entry points to use a single screen: a small `AppBrowserActivity`. It uses the `browser_activity` layout with JavaScript and DOM storage turned on, drives the progress bar from the page's progress, sets the title from `onReceivedTitle`, goes back within the WebView on Back, and destroys the WebView in `onDestroy`. The fragment already imports `AppBrowserActivity`, so I only swap the call and drop the now-unused `BrowserActivity` import.

I need to check three things:
- `AppBrowserActivity` is declared in the manifest.
- No other callers of `BrowserActivity` remain.
- "file://" URLs actually load in this WebView, which probably depends on the WebView's file-access settings.

`start` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which covers the dialog's context. A test should open a converted Word file and an agreement link, then confirm the page renders, its title appears in the title bar, and Back moves back through page history.